Gender and follow-relation values are compared as bare numbers (1, 2, 0, 3) across adapters, activities and utilities. Their meaning depends on nearby comments, and they are easy to get wrong. These checks should refer to named values on the user model, so each check says what it means and every screen stays consistent.

In MyFriendsRecyclerAdapter the gender icon is male when getGender() equals 1 and female otherwise. updateRelationView shows icon_mutual only when getRelation() equals 3; any other value shows icon_add. Nothing in the code explains 1 or 3 except the comments. The same literals are repeated in MyEditorHomePageActivity, MyUserHomePageActivity, MyEditActivity, MeFragment, MyEditGenderActivity (which also writes 1 and 2) and AppUtils' focus switches. I plan to compare against constants on User: MALE, FEMALE, RELATION_STRANGER, RELATION_FOCUS, RELATION_BE_FOCUS and RERELATION_MUTUAL_FOCUS. The doubled "RE" in that last name is odd, but I'll keep the spelling consistent everywhere.

Behaviour must not change. Anything other than MALE, including 0 or an unset value, still shows the female icon. Every relation except mutual still shows the add icon here. Because the constants are used as switch case labels, they need to be compile-time int constants with the same values. A test should confirm that gender 1 maps to male, and that only relation 3 maps to mutual.